The parameter names in the profile repository interface don't describe what callers pass. In `loginUser`, the second string is named `oldPassword`, and in `updateUserProfile` the last string is named `login`. This makes the contract easy to misuse. The names should say what each argument actually carries, without changing types, order or behaviour.

Today `updateUserProfile` takes `userToken`, `userProfile`, `image`, `hasGoogleAccount` and `login`, and `loginUser` takes `userToken`, `oldPassword` and `loginSource`. From how the values are used, the token is really a session, and the trailing strings are language codes. The image is probably a new selfie, and the nullable Boolean probably decides whether to update the remote side. I'm renaming these to `session`, `newSelfie`, `updateRemote`, `languageCode` and `source`.

I'm keeping every type and position as is, including the nullable Boolean and the nullable `UserProfile` return with its null-check comment. That way positional callers keep compiling unchanged. I'm renaming instead of wrapping the arguments in a params object, because that would be a much larger change across callers.

Kotlin resolves named arguments against the interface's names, so any caller that uses the old names must be updated. Implementations should rename their override parameters too, to avoid the differing-names warning. I still need to check every implementation and call site. A test should call both methods with the new named arguments, to confirm that a language code lands in `languageCode` and not in a password slot.